Deleting a seller timing from the list can remove the wrong entry. If a user deletes one row and then confirms a delete on another row before the list has settled, the request can carry the id of whichever timing now sits at the old position. The screen can also animate the removal of the wrong row. Deleting should always affect the exact timing the user tapped, both on the server and in the list.

Right now `onDelete` gets a position `pos` and holds on to it while the confirmation dialog is open. When "yes" is pressed, it reads `addresses.get(pos).getId()` for the log and the `time_id` parameter. On success it removes `getAdressAt(pos)` and calls `notifyItemRemoved(pos)`. Every lookup happens later than the tap, using a position that may no longer be accurate. If an earlier delete has already taken an item out of `addresses`, then `pos` refers to a different timing, or to nothing at all. That gives the wrong id, the wrong item removed, the wrong row animated, or an index error at the end of the list.

My fix is to capture the `Timings` object itself with `getAdressAt(pos)` at the moment of the tap. I then use that captured object for the id and for removal. For the notification, I look up the object's current index with `addresses.indexOf(timing)` just before removing it, and pass that index to `notifyItemRemoved`. I also considered the holder's adapter position, but that is still only a position read at one moment, while the object is what actually identifies the row. If `indexOf` returns -1 because the item is already gone, the notify call should probably be skipped, which still needs a guard. The stray `getItemId(pos)` call does nothing useful. A test should queue two deletes and check that each request sends the tapped item's id and that the correct row is removed.